The builder for the image preview configuration has setters whose parameter is just called `i`. This makes calls hard to read and unhelpful in IDE hints and named arguments. The parameters should carry meaningful names that match the properties they set, with no change in behavior.

In `PreviewImageConfig.Builder`, `setCurrentPosition` and `setMaxCount` each take a parameter named `i` and assign it to `currentPosition` and `maxSelectCount`, then return the builder. The name `i` says nothing about what is being set. It shows up in parameter hints, and Kotlin callers using named arguments would have to write `i =`, which is meaningless. I want each parameter named after the property it fills. That means `currentPosition` and `maxSelectCount`. In Kotlin the parameter then shadows the property, so the assignment must use `this.` to reach the builder field.

There are other options, like a short prefix such as `newPosition`, but matching the property name is the common builder convention and reads best. The stray semicolon in `setCurrentPosition` is harmless, and I'll leave it alone. The behavior is the same. A Kotlin caller passing `i =` by name would break, so callers probably need a quick check. A test should confirm that both values still reach the built config.